After the last style card is swiped, the collection screen calls its bare style submission and never shows the post-submit result animation. The end of the swipe flow should submit the chosen preference tags and then show that animation, whichever way the final card went.

StyleCardSlideListener adds a card's style to activity.selectedStyles on a right swipe. When index equals styles.size() - 1 it calls activity.submitStyles(). StyleCollectionActivity already has showSubmitResult, whose comment calls it the animation after preference tags are submitted. That method also sends FavorStyleBean.getSelectStyleInfo(selectedStyles) through ApiRequests.submitProductDetail. So I point the listener at showSubmitResult rather than keeping submitStyles and bolting the animation onto it, because showSubmitResult covers both jobs. It is private, so I drop it to package-private so the listener in the same package can reach it. I also update the listener's class comment.

The last-card check runs after the right-swipe add, so the final card's style is recorded before submission. A left swipe on the last card still submits. What becomes of submitStyles and its other callers still needs a look. A test should confirm that swiping the last card either way calls showSubmitResult exactly once, with the right-swiped styles in selectedStyles.